Two tests need a running game in the free version. One of them steps through the two waiting screens carefully. It checks that keys pass through before the settings load, checks that screenshot2 appears and later goes away, and then waits for textures. GameRulesTest's loading() does not share this code. It has its own rough copy, which waits until the next scheduled task is more than 4000 ms away and then idles 11 seconds. This duplicated timing is fragile and drifts from the real sequence. Both tests should get past the waiting screens through one shared, checked path.

Today GameTest builds the activity with Robolectric.buildActivity(...).setup(). It asserts that KEYCODE_VOLUME_UP is not consumed early, then advances the main looper with idleUntil until screenshot2 has appeared and then disappeared. Finally it waits for doneLoadingTextures and a click listener on view 101, and returns the activity. GameRulesTest's loading() needs the same thing, an ActivityController past both screens. It does that with its own Wait.until on getNextScheduledTaskTime plus idleFor(11 s). That is a separate guess at the same timeline.

I'll split the screen-stepping part out into a package-visible static helper, pastTheWaitingScreens(Intent), that returns the ActivityController. loading() needs the controller, not just the activity, so it can keep driving the lifecycle. It runs with the accelerometer on and no sensor, so it never gets a click listener on 101. The helper therefore has to stop before that final wait. The GameTest caller keeps the Wait.until on textures and the listener. loading() keeps only its textures wait.

With that, GameRulesTest no longer needs the Robolectric, ShadowLooper, SystemClock and Duration imports. GameTest needs ActivityController. One thing to watch is that the helper's assertions (the key passing through, screenshot2 present and then null) now also run in the loading() path. They should hold there too, since the screens come before the accelerometer matters, but that is worth confirming. The tests themselves pin the behaviour down: both entry points go through the same asserted screen sequence.